When a schedule reminder notification opens the schedule detail page, tapping edit opens the edit screen for the wrong schedule, probably the first cached one, not the one being shown. Editing from a reminder should open the schedule the reminder was about.

DateItemActivity has two ways in. With a position extra, it loads the cached date list from SpUtil and takes the model at that position. With the schedule passed directly, as a notification does, it uses that model, but `position` is never set and probably stays at its default. The edit action probably works from the cached list and that position, so it lands on whatever schedule sits first. I'll fill the gap where it starts. When a model is passed in, I load the cached list and find the index whose `id` equals the model's, matched with TextUtils.equals. I'm not changing how edit works, because the list-based path already depends on `position`. A null list has to be allowed for, and if no entry matches, position is left as it was.

The test should cache two schedules and open the detail with the second one as "data". It then taps the title-bar edit button and checks that AddDateActivity's title field shows "回访", not the first schedule's title.